The main screen's tab fragments (home, strategy, mine) are process-wide singletons, and in the Robolectric tests each suite resets them in its own way. The mine tab test clears its fragment by reflection before launching, the strategy test clears its own after each test, and the launcher only clears home. Every launch should start as a fresh process would, with no tab fragment left over, whichever test runs.

Right now AppLauncher.launch() clears only HomeFragment's static mHomeFragment before starting the launcher activity. MineTabTest.mineTab() reaches into MineFragment and nulls mMineFragment itself, and StrategyTest has an @After hook that nulls StrategyFragment's mStrategyFragment. Any test that launches the app and lands on a tab without its own reset can get a fragment that an earlier test's main screen still holds. The reset belongs in the one place every test goes through, so I'm generalizing the launcher's reset to forget all three singletons by field name. Then the mine test drops its reflective reset, along with the Field and MineFragment imports, and keeps only the launch-and-click logic. The strategy test can lose its @After as well.

Doing it before each launch is better than cleaning up after each test. An @After only helps if every earlier test remembered to do it. Once the tests stop carrying stale instances, MainActivity's null guards around adding and showing a tab fragment look defensive. They can probably go, though getTabFragment should get a look to make sure it returns a fragment for every position. A check worth keeping: opening the mine tab in two tests in a row shows a freshly attached fragment each time.